Screen-size lookups are split across two utility classes. MovieDetailPopup, like several other dialogs, popups and adapters, asks ScreenUtil for the screen width while UiUtils is used for other UI helpers. I want all screen-dimension queries to go through one helper, so that sizing has a single source of truth and the redundant utility can be retired.

Today MovieDetailPopup overrides getWidth() to return ScreenUtil.getScreenWidth(activity). Other UI classes such as RemoveAdsDialog, CoverChoiceDialog, NoticeDialog, GetPremiumDialog, MovieInfoPopup, ShareOptionsPopup and EpisodeListAdapter make the same kind of call, and some of them already import UiUtils for other helpers. The plan is to point every call site at UiUtils.getScreenWidth and UiUtils.getScreenHeight instead of keeping ScreenUtil as a thin wrapper. In this file that means changing the import and the single call inside getWidth(). The popup's width calculation itself stays unchanged.

I still need to check that the UiUtils methods take the same context argument and return the same value as the ScreenUtil ones, including in landscape. That matters because NoticeDialog and ShareOptionsPopup use the height as the width in landscape. A test should confirm that the popup width matches the device screen width in both orientations.